The search/scan input view has three user-visible problems. Typing a number with stray leading or trailing spaces makes the numeric value come back as zero, as if the field were empty or invalid. Tapping the clear icon on the right of the text field works only when the field happens to sit at a particular spot on screen, so it often misses or triggers in the wrong place. Pressing BACK when no scan helper exists crashes the app when it should act as a normal back press.

The `number` getter reads the edit text untrimmed and hands it to BigDecimal parsing. Surrounding whitespace makes the parse fail, and that failure is reported as ZERO, the same value as an empty field. Trimming the string before the null-or-empty check fixes this, and it also makes a whitespace-only entry count as empty. Both still yield ZERO, so the doc comment should say the text is trimmed while keeping the note that ZERO is ambiguous.

In the touch handler, the clear-icon hit test compares `event.rawX`, a screen coordinate, against the field's `right` minus the drawable width. `right` is relative to the parent, so the test only works when the parent sits at the screen's left edge, and it also ignores padding. I'll compare the view-local `event.x` against `width - totalPaddingRight`. That is where the right padding region holding the compound drawable begins, and it doesn't depend on where the view is placed. I'm keeping the existing null check on `compoundDrawables[2]`. A test should place the view offset inside a parent, lift over the icon and expect the text cleared, then lift just left of the padding and expect the text kept.

`onKeyDown` uses an elvis that throws NullPointerException when `mScanHelper` is null. Comparing `isCaptureShowing()` with `== true` makes a null helper, or one that isn't showing, fall through to super, while a visible capture is still dismissed and consumed. The comment needs updating to match. It's worth testing BACK with a null helper to confirm it no longer throws.